Each VIP billing screen talks to a different billing helper, and each helper names the same steps differently: start versus setup, release versus destroy, purchase versus launchPurchase versus launchBilling. All these screens, including the limited-offer one, should go through one shared billing manager with one set of calls, so billing behaves the same everywhere and is maintained in one place.

In this screen, setup calls presenter?.start(). onDestroy calls presenter?.destroy() after the stay time is logged. The continue button calls presenter?.purchase("limit", selectedSku, source, from, logSuffix, info, mode, 0L) only when presenter is non-null and selectedSku is not -1, and it logs vip_continue and vip_continue$logSuffix either way. The sibling screens are being moved onto the shared manager's showPlayServicesError, disconnectClient and startPurchase calls. I am moving this one too, rather than keeping a thin wrapper per old class, because a wrapper keeps the naming split alive. I also need to check that this file's presenter declaration and imports point at the shared manager.

Behaviour around the calls must not shift. The release still runs after the stay-time log, as the comment there requires. The null-safe calls and the selectedSku != -1 guard stay as they are, and the purchase arguments keep their order. A test should cover three things. Setup triggers the manager's startup call once. onDestroy disconnects only after stay time is logged. Continue with no plan selected starts no purchase but still logs both events, and with a plan selected it passes the same eight arguments.